StorageMgr carries needless temporaries: getRecordByteArray declares a local, assigns it on a misindented line and returns it, and the add path stores bytes in a throwaway variable. As part of a wider tidy-up, these methods should read directly without changing behaviour.

Right now getRecordByteArray declares a byte array, assigns it from storageInterface.getRecordByteArray(callName, key) on an oddly indented line, and then returns it. The flag argument is ignored, as the doc comment says. In the add branch, obj.toBytes(mitr) goes into a local s, and s is passed straight to storageInterface.addRecords. Neither local does anything, and the stray indentation makes the getter look like it once had a condition around it. I return the call directly in the getter and inline toBytes into the addRecords argument.

Semantics stay the same. The try/catch still wraps both toBytes and addRecords, so any Throwable from serialization is still caught and printed, and ret keeps whatever value it had before. I leave the flag parameter alone, since callers probably pass it. A test should pin down that the getter returns exactly what the storage interface gives back, including null, and that a throwing toBytes still leaves ret unchanged.